Several test classes look up class objects through string names and hand-written caching helpers, a pre-class-literal idiom. It is noisy, hides types from the compiler and refactoring tools, and turns typos into runtime errors. The tests should refer to these classes directly, with the same behaviour.

In LogicalTest, the reflective lookup of the method to invoke passes its parameter type through a lazily filled static field, setArrayClass. On first use, that field is set by calling classForName("[Ljava.util.Set;"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class object for an array of Set, and the language already gives that as the literal Set[].class. The literal is checked at compile time and needs no mutable static state.

So I replace the ternary with Set[].class and delete both the setArrayClass field and classForName. I'll check that nothing else in the class uses them. The same cleanup goes into the other test files using this idiom, which means adding imports such as DirectedRelationship, SimpleMethodsClass and IOException. Behaviour should not change. getMethod still receives the same parameter type, and the tests should pass exactly as before, so no new test is needed.